The fingerprint dialog fragment refers to its string and layout resources by raw numeric IDs such as 2131820759 and 2131492908. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by name, so the code stays readable and stays correct after rebuilds.

FingerprintDialogFragment uses literal integers in three places. On resume it resets the help line with getString(2131820759). When building the dialog view it inflates layout 2131492908. When device credentials are allowed, it sets the negative button text with getString(2131820698). These IDs are assigned by the build, so hardcoding them ties the code to one particular generation of the resource table. If resources are added or reordered, they go stale without any error. I will replace each one with its symbolic name: R.string.fingerprint_dialog_touch_sensor, R.layout.fingerprint_dialog_layout and R.string.confirm_device_credential_password. The other files that use R here import io.github.cyvarex.restoid.R, so this file probably needs the same import unless one already resolves.

Behaviour should not change at all. The help-message reset, the null check on the lazily created LiveValue, and the three-way choice of negative text (credential string, empty when a prompt is set, otherwise null) all stay as they are. I still need to confirm that each name really exists in the resource files and maps to the intended string or layout. That means checking that the touch-sensor text, the password label and the layout containing R.id.subtitle are the right ones. A test should check that on resume the help message equals the touch-sensor string. It should also check that with a device-credential authenticator, the negative text equals the password label.